The country spinner's adapter, DiscountItemAdapter, still reads a `text` field on each IdNameItem. The item's display value is now its `name`. Each country row in orders_list_item should show that name in SERIF, and the adapter should keep compiling against IdNameItem.

Right now getView inflates orders_list_item when there is no view to reuse. It finds textViewSurcharge, sets it to `items.get(position).text.toString()` and applies Typeface.SERIF. The need comes from IdNameItem: its field for the shown value is probably `name` now. I need to check that the old `text` field is really gone and not just unused. So I switch both the read and the class Javadoc to `name`, and keep the inflation, view reuse and typeface as they are.

The new state adapter, SerifAdapter, just calls the item's toString(). I could do the same here, but I don't know what IdNameItem.toString() returns, so reading `name` directly is safer. The edge case remains: `name` must be non-null, or toString() throws. I am keeping that warning in the comment. I should search for other readers of the old field. A test should check that each country row shows its item's name in the SERIF typeface.